The social-links list in the navigation drawer relies on `it.first` / `it.second` pair access, which is hard to read and error-prone to maintain. This is part of a wider Kotlin cleanup across the app. The drawer should still show exactly one entry per configured social URL and skip empty ones.

Today `getElements` builds a list of pairs linking each configuration URL (Instagram, Spotify, SoundCloud and others earlier in the list) to a `UiSectionSocial.SocialType`. It drops pairs whose URL is null or empty, then maps the rest to `NavigationDrawerElement`s. Those lambdas use `it.first` and `it.second`, so a reader has to remember which half of the pair is the URL. I'll switch both lambdas to destructuring. The filter becomes `(url, _)`, and the map becomes `(url, type)`. The filter and mapping stay exactly as they are. This is cheaper than introducing a small data class. `hasSocialLinks` depends on this result and keeps working unchanged.

The `url!!` assertion stays. The filter has already removed nulls, but the type of the lambda parameter doesn't narrow across the chained call. The edge cases stay the same: a null or empty URL yields no element, and if every URL is missing the list is empty. A test should pin down that one element with the matching type is produced per non-empty URL, and that `hasSocialLinks` is false when all URLs are absent. Other files are getting small signature and type adjustments in the same sweep and probably need their own checks.